The layout and routing code uses several different names for the same geometry concepts. CircularLayouter builds its overlap pairs through SweepLine, BoundedNode, NodeExtent and SweepLine.PairSink. Other places express the same ideas with PlacementSolver, its handler interface, and various bounded-object interfaces. The circular layouter should use the same shared geometry vocabulary as the rest of the consolidated dalrarel.graph.geom package, so there is one overlap-finding abstraction to maintain. Overlap detection and node-size measurement must behave exactly as they do today.

Today CircularLayouter depends on five geom types. It reads node dimensions through NodeExtent in the loop that finds the largest width or height among currentNodes. It wraps each node's gap-expanded rectangle in a BoundedNodeRect that implements BoundedNode. It then calls SweepLine.findOverlaps with a PairCollector that implements SweepLine.PairSink, and the collector gathers overlapping pairs into a NodeList2.

Neighbouring classes such as OrthogonalPolyliner, ObstaclePartition and BusRepresentations are moving onto a single set of types: Size for extents, Placeable for anything with bounds, and PlacementSolver with its nested PlacementHandler for overlap reporting. I am switching this file to the same names rather than keeping adapters around the old ones. Keeping two parallel abstractions for the same job is exactly what this work removes.

The edit is mechanical. The imports change, the local `realizer` becomes a Size (getWidth and getHeight are still called on it), findOverlaps is called on PlacementSolver, PairCollector implements PlacementSolver.PlacementHandler, and BoundedNodeRect implements Placeable. I still need to confirm two things. First, that Placeable asks for the same bounds accessor that BoundedNodeRect already provides. Second, that PlacementHandler's callback has the signature PairCollector already implements, which looks like handle(Object, Object) judging by OrthogonalPolyliner. I also need to check that PlacementSolver actually exposes a findOverlaps entry point, since OrthogonalPolyliner calls solve instead. A test should lay out a few deliberately overlapping nodes and assert that the collected pairs and the computed maximum node size match the current results.